On the consultation submission screen, the category grid misbehaves once it scrolls. Suppose there are more categories than fit on screen. If the user scrolls down and taps a category, the wrong cell gets highlighted, or the app crashes while it clears the previous highlight. If no categories are loaded at all, pressing submit crashes instead of asking the user to pick a category. Tapping any visible category should highlight exactly that cell, and submitting with an empty category list should show the "请选择咨询类别！" prompt.

Right now, when a grid item is tapped, the click handler fetches the previously selected cell with gd.getChildAt(select_type) and the new one with gd.getChildAt(position). It treats adapter positions as child indices. getChildAt only indexes the cells that are currently on screen, though. Once the GridView has scrolled, those indices are shifted. If select_type is not smaller than the number of cells on screen, getChildAt returns null and the cast followed by getChildAt(0) throws. The new highlight can also land on the wrong cell.

For the previous cell, I will subtract gd.getFirstVisiblePosition() from select_type. If the result is still null, that cell is off screen and there is nothing to repaint, so I skip it. When the cell scrolls back into view, the adapter's getView probably redraws it. That still needs a look, because a recycled view might keep the blue background. For the new cell, onItemClick already passes the tapped view, so I use that directly instead of looking it up again. That view is always the correct one.

In onClick, array_type.get(select_type) throws when the list is empty. Since select_type starts at 0, an empty list is the only case that breaks. I will fall back to an empty string there. The existing length check then shows the "请选择咨询类别！" toast, so no new branch is needed.

Tests should cover two cases. First, a grid with many categories, scrolled so the first visible position is past 0, where tapping a far cell turns its text white. Second, an empty category list, where submitting with content shows the category toast.